CameraBinder.bindToLifecycle needs an internal bind on RelayCameraBinder that takes a LifecycleHolder, a CameraX CameraSelector and a UseCaseBundle. Without it the call site has nothing to call, and the project fails to build. The caller should compile, and any real use of the bind should fail loudly rather than behave wrongly.

RelayCameraBinder's companion already has a static bindToLifecycle that does the bind from a LifecycleOwner and a CameraChooser. CameraBinder.bindToLifecycle, though, holds a LifecycleHolder and an androidx.camera.core.CameraSelector. I could send the call through the existing bindToLifecycle, but nothing in the code says how a holder becomes a LifecycleOwner or how a selector maps to a CameraChooser. A guessed mapping could bind the wrong camera or the wrong lifecycle without any error.

So I am adding a separate @JvmStatic entry taking the binder, the holder, the selector and the UseCaseBundle, and returning BoundCamera. For now its body throws an IllegalStateException that names the method, which fits how the other unfinished pieces in this set are handled. I keep it @JvmStatic so Java callers can reach it like the existing method. The existing bindToLifecycle stays as it is. A test should check that the caller compiles and that calling it throws with that message until the conversions are understood.